GiftCard exposes its end time, status, product name and selected flag through getters named only f(), b(), d() and c(). Its class comment and callers such as the coupon adapters have to explain what each letter means. These accessors should have descriptive bean-style names so the code reads on its own.

Right now GiftCard pairs ordinary setters with four single-letter getters. f() returns endTime, b() returns status, d() returns productName and c() returns selected. Since the names carry no meaning, the class Javadoc and the comments in CouponAdapter2 spell out what each one is. I'll rename them to getEndTime(), getStatus(), getProductName() and isSelected(). The boolean takes an is- prefix to follow the bean convention its neighbours probably already use. I'm renaming rather than adding wrappers, because keeping both names would leave the cryptic ones around to be misused.

All call sites have to move in the same change. CouponAdapter2 uses the status == 0 test and the selected background choice. GiftCardAdapter and GiftCardAdapter2 build the price and expiry text, and GiftCardAdapter2 also checks status == 2. The comments that cite the old letters get reworded too. I still need a project-wide search for any other caller, since a missed one breaks the build. There is no behaviour change, so a test only needs to check that each getter returns the field its setter stored.